The app can only show people it gets from the server. It cannot bring in the contacts already stored on the phone. We want the phone's address book read into the same User objects the rest of the app uses, each with a name, a phone number and a random avatar from the bundled head-portrait images. That way local contacts can be listed next to server users. If the contacts cannot be read, the app should carry on without crashing.

Right now BFDeviceUtil only builds device-level things, such as a DeviceInfo holding a userNum. Nothing queries the Android contacts provider. I'll add a static helper that takes a Context and an MService. It queries the Phone content URI and asks only for the display name and number columns, so I can read them by index 0 and 1. Each row becomes a User with its name and phone number set. Local contacts have no userNum. User has no avatar field I can use here, so I'll store the avatar path in note as an asset URL under the hp folder, using service.randomHP(). That keeps the change inside this utility and avoids changing the User entity. When service is null I leave note unset.

Edge cases matter. If the query returns a null cursor, I return null. Any exception, a missing contacts permission for example, gets logged and whatever list exists so far is returned, which may be null. The cursor is always closed in finally. Callers will need to handle a null result, and the app probably needs the read-contacts permission declared; I'll check that. A contact with several numbers comes back as several rows, so duplicates are possible. A test should check name and number mapping, the note prefix, null handling when service or cursor is null, and that the cursor gets closed.